In LoginActivity, a few local variables have meaningless names, such as `replace` for the trimmed user name and `string` for the raw response body. This makes the login code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

The long-click handler on mLoginButton strips spaces from et_userName's text and stores the result in a local called `replace`. It then compares that to "13000000000" to open SettingActivity. In the login response's onNext, the body from response.string() sits in a local called `string`. That local is logged under isLogEnabled and fed to org.json.JSONObject. Both names describe the call that produced the value rather than what the value is. I'll rename them to `userName` and `body`. `body` matches the name I'm giving the same pattern in SplashActivity, so the two parsers read alike.

This is a purely local rename. Each variable's scope is a single method body, so nothing outside needs touching. I need to update every use within the same block: the equals check, the log call and the JSONObject constructor. I'll keep the Boolean/int parsing of STATUS and INFO exactly as it is. No test is needed beyond a compile check and confirming login and the hidden settings shortcut still behave as before.